In DubbingShowActivity, the field that caches the pager's fragments by position is called fragmentWeakContainer, and the locals that read from it are called mWeakFragment. That naming implies weak references. In fact the cache is a plain HashMap holding strong references, so anyone reading or maintaining the pager adapter can wrongly assume the entries may be collected. The names should say what the structure really is, a cache of fragments keyed by position. The behaviour of getItem, instantiateItem and destroyItem must stay exactly the same.

The activity keeps a HashMap<Object,Fragment> named fragmentWeakContainer. getItem returns the cached fragment for a position, or a fresh Fragment.instantiate of the class from fragmentList if there is none. instantiateItem calls super.instantiateItem and stores the result when the position is uncached or the map holds fewer than 3 entries, then returns the stored fragment. destroyItem calls super and removes the position from the map. Nothing in this code wraps a fragment in a WeakReference. The "weak" in the field name and in the local mWeakFragment is therefore misleading. The existing comment already describes it as a cache, so I am bringing the names in line with that.

I considered changing the type to real weak references to match the name. I decided against it. The comments say the activity relies on getItem(0) or getItem(1) returning the attached DubbingShowDescriptionFragment, and weak entries could quietly break that. So I rename: the field becomes fragmentCache, and the locals in all three methods become fragment. In instantiateItem, the temporary mFragment that holds the result of super.instantiateItem stays as it is. The size() < 3 condition, the null checks and the remove call all keep their current logic.

The field is private, but I still need to search the rest of the activity for any other use of fragmentWeakContainer and rename it too, or the code won't compile. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. getItem should return the cached instance for a position that is instantiated. It should return a new, unattached instance after that position is destroyed. instantiateItem should keep replacing the cache entry while fewer than three are cached.